When a launcher is showing beside another campaign that has no back cover, pressing the launcher's abbi://close button does not close just the launcher. The other campaign is not left on screen unchanged. Closing a launcher should take away only the launcher and leave any campaign beside it exactly as it is: still shown, not dismissed, not shown again. The click should still be reported once. This matters because a user who has just opened a help campaign from the launcher should be able to put the launcher away without losing what they opened.

Today a click from the launcher fragment goes through `onClickFinished`. That calls `dismissLauncherIfNeeded` for launcher clicks and then always calls `resetPromotionState` before reporting the click. `dismissLauncherIfNeeded` only does anything when `launcherFragment` is null. Even then it just looks up the fragment by `WALKME_FRAGMENT_LAUNCHER`, stores it, and removes the launcher promotion from the data and clears it. It never hides the fragment itself, so the visible result of a close depends on the general reset. That reset probably tears down or disturbs whatever other campaign is on screen, which is the wrong scope for a launcher's close.

I want the launcher's close to act on the launcher alone. In `dismissLauncherIfNeeded` I drop the `launcherFragment == null` guard and check only `launcherVisible` and the `abbi://close` action. I find the launcher fragment by its tag and call `hidePromotion(true)` on it, then remove and clear the launcher promotion as before. In `onClickFinished` I note whether the click came from the launcher. I skip `resetPromotionState` when it is a launcher click with `abbi://close`, so the neighbouring campaign keeps its state. Every other click still resets. The click report stays after this, so the close is still reported.

I could have kept the reset and tried to restore the other campaign afterwards, but that would likely produce a second display and an extra impression. Not resetting is simpler and matches "leave it as it is". If the tagged fragment is missing, the cast result is null and the call throws. The existing catch only logs it, and reporting still runs.

The test needs campaign 2001 without a back cover, so the setup rewrites its JSON to add `showBackCover` false. The flow brings the launcher back, opens Help page through the launcher's Help link, then presses Hide. The test then waits past a delay and checks four things: Menu stays gone, Help page is still shown, there are exactly two impressions of 2001 (so no re-show), and exactly one close click for 3001.